In the expandable dynamic list adapter, the local variable names in the Image, QRCode and KPIindicator cell builders are misleading. The text view that shows the field's label is called `textValue`. The inflated container for QRCode cells is called `mImageView`. The slash index is `mSeprateName`, and the filtered subgrid list is a generic `mList`. Anyone reading or changing this code can mistake the label for the value, or the container for the image view. The goal is to rename these locals so each name says what it holds, consistent with the sibling list adapters. Runtime behaviour must not change at all.

In the `when (mType)` branch of the expandable dynamic list adapter, the "Image" and "QRCode" cases each inflate `R.layout.inflate_view_imageview` into a value called `mImageView`. They then look up a separate `ImageView` from that layout, `imageValue`, plus `img_playIcon` and `mFrameImage`. So `mImageView` is not an image view; it is the whole inflated layout. The text view bound to `dynamic_list_label_TXT` is called `textValue`, yet it only ever receives `aField.label`, a black text colour and the label alignment. The actual value is rendered into `imageValue`. The "KPIindicator" case makes the same label/value mix-up: `textValue` holds the label, and the real value lives in `valueKPIndicator`.

Inside the http-URL path, `mSeprateName` is the position of the last '/' in the URL, not a name. `mList` is the result of filtering `mSubgridFieldList` by `fieldID`, and its first element supplies `moduleInternalname` to `getPathFromHttpUrl`. None of this is wrong at runtime, but it invites errors. For example, someone adding value text could easily write into `textValue` and overwrite the label.

I'll rename the inflated layout to `mInflatedView`, the label text view to `textLabel`, the index to `mSlashIndex` and the filtered list to `mFilterSubgrid`. `mInflatedView` matches what the simple list adapter is moving to for the same layout. I considered going further and pulling the nearly identical Image and QRCode bodies into a shared helper, since the code clearly invites it. I'm keeping this a pure rename so it stays trivially reviewable and carries no behaviour risk. The two branches also differ slightly: the Image branch ends the `getFileType` call with a stray semicolon, and the comments say QRCode follows the same rules as Image. Deduplication can come separately. I'm also leaving `img_playIcon`, `imageValue` and `mKpiIndicatiorview` as they are. They are accurate enough, and touching them widens the change for no clarity gain.

Every use has to move with its declaration. That means the `findViewById` calls on the inflated view, and the `text` assignment with its null-or-empty check on `aField.label`. It also covers `setTextColor`, `setLabelTextAlignment`, and the final `gridLayout.addView(..., specs!!)`. In the KPIindicator branch it includes the `setTextAlignment(aField.alignment, valueKPIndicator, textLabel)` call. I need to watch the code between the URL handling and the Glide `into(imageValue)` calls. Any leftover reference to an old name there would fail to compile, which is actually a useful check that nothing is missed. Argument order must stay exactly the same, especially for `setTextAlignment`, where value and label are easy to swap by accident.

Because the names are locals declared inside each `when` arm, reusing `mInflatedView`, `textLabel`, `mSlashIndex` and `mFilterSubgrid` in both Image and QRCode causes no clash. Each arm has its own scope, just as the old duplicated names did.

There is no new behaviour to test, so verification means confirming nothing shifted. The project must compile. Rendering should then look the same for each case: an Image cell with an http URL, a local path and an empty value; a QRCode cell with the same inputs; and a KPIindicator cell with and without text, since its font size is applied only when the text is non-empty. In every case the label should show `aField.label` (or be empty) in black, and the image or indicator should load as before.